On the reset password screen, the loading dialog only appears the first time. `showLoading` builds the dialog only when `progressDialog` is null, and nothing ever resets that field. After an error or a retry, a later request therefore runs with no loading indicator. The loading dialog should appear for every request, and only one should be visible at a time.

Right now `showLoading` guards on `progressDialog == null`, creates a `LoadingDialog` and shows it. The three places that end loading all call `dismiss()` on the field but leave the reference in place: `hideLoading`, the click handler that dismisses and then calls `requestPasswordReset()`, and `showError`. After the first dismissal the field stays non-null, so every later `showLoading` skips creating a dialog. A retry after an error, or a second reset request, gives the user no feedback while it runs.

I'll keep the null guard, because it still stops two dialogs from stacking if `showLoading` is called twice. I'll null the field right after each `dismiss()`, so the guard means "a dialog is currently showing". I'll also update the comment in `showLoading` to say this. The existing precondition stays as it is: each of the three dismissal paths still expects `showLoading` to have run, and calling one without it would dereference null. A test should drive show, error, show and check that the second show puts up a dialog again. It should also check that two shows in a row produce only one dialog.